When capturing a long scroll view fails, the capture screen only logs an error and stays open with its progress dialog still showing, so the user is stuck. A failed capture should close the dialog, tell the user that generation failed, and leave the screen. Separately, scaling for tall captures is computed wrongly.

On the capture path in ScrollViewCaptureAct, a null bitmap only triggers LogUtil.e and an early return. Nothing dismisses the dialog or informs the user, and the activity remains open. I want that branch to call hideDialog, show the message "生成失败，请稍后重试" through showMsg, and then finish. This probably runs on a background thread, since the success path later uses runOnUiThread. I still need to check whether hideDialog, showMsg and finish are safe to call off the UI thread, or whether they should be wrapped the same way.

The scale calculation is also broken. It divides bitmap.getHeight() by DensityUtil.getHeightInPx(), and if the latter returns an int, which is likely, integer division truncates the result. For example, 3000/1920 would become 1 instead of roughly 1.56. Casting the numerator to float keeps the fraction. The comment's 3840 / 1920 = 2 example happens to divide evenly, which is probably why this went unnoticed. A test should assert a non-integer ratio for a tall bitmap, and that a null bitmap dismisses the dialog and finishes the activity.